In the phone-auth callback inside AuthDB, the onCodeSent parameter is named `code`. That suggests it is the SMS code the user types, but it is really Firebase's verification ID. Rename it so readers and later maintainers don't mix up the two values when building the OTP credential.

Right now onCodeSent takes its first argument as `code`. It passes it to super, emits it through trySend as AuthResponse.Success, stores it in `id`, and logs "Code sent $code". The comment above already says this value is the verification ID that fSignInWithOTP later uses to build the credential. So the name is the only thing wrong, and it invites someone to treat it as the OTP itself. I'm renaming the parameter to `verificationId`, which is the meaning Firebase gives this argument, and using it in all four places.

Behaviour stays the same. The same value is still emitted, still assigned to `id`, and still logged, and the log text keeps "Code sent". Kotlin parameter names on an override don't need to match the supertype, so nothing else has to change. No other file depends on this local name. A test, if any, only needs to confirm that the emitted Success value and `id` both hold the verification ID passed to the callback.